The user profile screen and its posts adapter carry misleading or misspelled names. These include a callback spelled onAvatarClciked and a StaggeredGridLayoutManager stored in a variable called linearLayoutManager. The names should read correctly and match what they hold, so the code is easier to follow and search, with no change in behaviour.

In UserFragment.initRecyclerView, the manager is a two-column vertical StaggeredGridLayoutManager, but the local variable is named linearLayoutManager. That suggests a LinearLayoutManager and could mislead anyone adjusting spans or full-span headers. A neutral name like layoutManager fits better. The fragment also implements PostsAdapter.Callback's onAvatarClciked, a typo that makes the method hard to find by search. Fixing that one is not local. The interface method in PostsAdapter.Callback, the fragment's @Override, and the call in the header holder's clickAvatar all have to be renamed together, or the build breaks. Other implementers of Callback probably exist and still need a look.

While in the adapter I'm also renaming the odd parameters holder_ and return_data to viewHolder and illustrations. Nearby files get the same treatment: contex, and the underscore-suffixed helpers in PickCountryAdapter. These are pure renames, so there is no behaviour to test beyond a clean compile. Tapping the avatar should still show viewUpdatePicture and switch to full screen.